When the Mine screen asks for account info more than once, each request replaces the previous subscription without ending it. Older in-flight requests keep running and can still deliver results or errors after a newer one. Only the latest request should stay active.

Right now subscribeAccountInfo builds the RoomApi.getAccountInfo() observable, maps the JSON to AccountInfo, and assigns the resulting subscription to accountInfoDisposable. A second call simply overwrites the field. The earlier subscription is never disposed and stays live. Its callbacks, handleAccountInfo or handleAccountError, can then fire out of order, and a stale response may overwrite fresher data. The fix is to dispose the current accountInfoDisposable before resubscribing. RxUtils.dispose is probably null-safe, so the first call, when the field is still unset, should be fine, but I'll confirm that.

I'm choosing this over moving the subscription into a CompositeDisposable, because a composite would keep every call alive, which is the opposite of what I want. I'll also update the method's doc comment to say it disposes before replacing. A test should call subscribeAccountInfo twice and assert that the first disposable reports isDisposed and that only the second emission reaches the handlers.